The pattern-lock setting screen stores the user's locker status with its meaning reversed. Finishing a matching pattern saves the value the rest of the app reads as "lock off", and skipping saves the value read as "lock on". Users who set a pattern therefore do not get a lock, and users who skip may get one. Opening the screen from Settings also keeps whatever entry mode was used last, so the back button and the skip-to-main behaviour can be wrong. Setting a pattern should turn the lock on, skipping should leave it off, and opening from Settings should always behave as the settings flow.

Right now the confirm path in the pattern screen sets the result to -1 (RESULT_OK) with a "LockerStatus" extra of 1, then calls setLockerStatus with 1. The title-right skip handler stores 0. The main screen's startup now starts the pattern-lock service only when getLockerStatus returns 0, so 0 means lock on and 1 means lock off. The screen has these two backwards. The fix is to swap them: 0 after a confirmed pattern, 1 on skip. I'll update the class comment and add inline notes so the meaning is clear. I'm keeping the stored convention as it is and changing only this writer, because the readers already agree with it. Flipping it everywhere would touch more code and could break statuses already saved.

Separately, gotoPatternUnLockerSettingActivityForResult never sets intoMode. That field is static, so after the welcome flow it stays at WELCOME_INTO_MODE, and a later launch from Settings would call gotoMain on finish. Setting intoMode to SETTING_INTO_MODE in that helper fixes it.

The "LockerStatus" extra still carries 1 in the result intent. That is inconsistent with the new convention, so I need to check what the caller does with that extra. The confirm path passes a null user id when user is null, and I'm leaving that as it is. Tests should cover three things: confirming a pattern stores 0, skipping stores 1, and launching from Settings after a welcome launch does not open the main screen.